Several host tests open a settings screen the same way. Each builds an intent for CameraSettingsActivity with the screen extra, sometimes a lens id, starts the activity through Robolectric and digs the PreferenceFragment out of android.R.id.content. The copies drift apart: some pass a lens, none pass a profile. Tests should have one shared way to open a given screen for a lens and profile.

Today DeveloperTest's open() starts the camera, builds an Intent carrying "pref_screen_extra" = "developer", runs Robolectric.buildActivity(...).setup() and casts the fragment found at android.R.id.content to PreferenceFragment. SwitchControllersTest, WatermarkTest and LoaderTest repeat the same steps. LoaderTest has its own open(screen, lens) variant. I am moving this into HostTest as openSettings. One overload takes the screen, lens and profile, with a null screen meaning the top screen. A second overload takes a ready-made Intent for tests that follow a row's real intent. I return the fragment, not the activity, because callers want its preferences and can still reach getActivity() when they need the shadow. WatermarkTest needs exactly that for getNextStartedActivity.

In this file, open() keeps calling startCamera() first and then calls openSettings("developer", null, null).getPreferenceScreen(). After that the Intent, PreferenceFragment, CameraSettingsActivity, Robolectric and RuntimeEnvironment imports are unused and can go. Passing null for the lens and profile extras should behave like leaving them out. The existing developer-screen tests should pass unchanged and are what pin this down.